After leaving the unenrolled courses screen and coming back while the fragment is kept, for example through back navigation, the course list appears without its spacing between items. Gaps should be present every time the view is shown, without stacking up on reloads.

Each successful load builds a new adapter, submits the list and assigns it to the `unenroll_course_rv` RecyclerView. It adds a `CourseItemSpacingDecoration` only when `initialized` is false, and that flag probably gets set after the first addition. The flag lives on the fragment, but the RecyclerView belongs to the view. When the fragment's view is destroyed and recreated while the instance stays alive, the new RecyclerView starts with no decorations. The flag still says true, so no spacing is ever added. The guard is scoped to the fragment, while the thing it guards is scoped to the view.

I'll reset `initialized` to false in the view setup, right after the layout manager is assigned. A fresh view then gets its decoration once, and repeated success callbacks on the same view still skip it. I'm not moving the decoration into setup itself, because the existing flag logic already prevents stacking. I also need to update the comment so it says the decoration is added once per created view. A test should recreate the view and check that the RecyclerView has exactly one item decoration after several reloads.